The mod's config screen has two problems. The title and tab heading text get hidden behind the blurred background. Settings changed on the screen are also lost after the game restarts. The text should draw clearly over a single background, and changes should persist when the screen is closed.

Right now `render` calls `renderBackground` itself, then draws the title and the "§e… Settings" heading, and only then calls `super.render`. `Screen.render` probably draws the background again before the widgets. So the blurred background comes out twice, and the second pass lands on top of the text I just drew. The fix is to call `super.render` first, then draw the strings, and drop the explicit `renderBackground` call. I don't want to keep both calls and just reorder them, because that still blurs twice. The test should check that the blurred background is the first thing drawn and appears exactly once, and that the title and heading text are still drawn.

For persistence, `onClose` only returns to the parent screen. Values set through `AutoAttackConfig` stay in memory and are never written out. I'll call `AutoAttackConfig.SPEC.save()` before switching screens. Done and Escape both probably go through `onClose`, so both paths save. The test should simulate a restart: reset the game, register the client config again, and confirm that the toggled settings still change auto-attack behaviour.